After a restart, a track that was cached in an earlier run does not show as saved in the audio screens' track lists. Rows should show their correct cache state once the stored cache has been read, so users can see which tracks are already saved.

Right now the activity registers its AudioCacheServiceReceiver on the local broadcast manager for one action only, STATUS_CHANGE. Its onReceive calls notifyDataSetChanged on the RecyclerView adapter. That means rows are redrawn only when a single cache record changes. When the app starts again, the rows are probably drawn before the cache has read its stored records. Nothing tells the list to redraw once the read is done, so a track cached in an earlier run keeps showing as not saved.

The cache service probably sends a LOADED broadcast when it finishes loading, but that still needs checking. If so, the simplest fix is to add that action to the same IntentFilter and reuse the receiver. A full refresh fits both cases, so I don't need a second receiver. I also need to update the comment in onReceive, and make the same change in the other Audio233xxx screens that register this receiver. A test should cache a row, close the screen, open a fresh driver, and check that isInCache is true and that the row reads cache_state_saved.